In the number-setting widget, the flag that makes a value save straight into PieChartSettings.volume is called saveToPlusCache. That name does not match what it does, and its own comment already says it is for volume. Anyone reading the class or the value-change handlers can be misled. The field should be named after the volume cache, like its vibration sibling, so the code reads honestly. Behaviour must stay exactly the same.

SettingsNumber reads two booleans from its styled attributes: index 1 goes into saveToPlusCache and index 0 into saveToVibCache. When the value changes, in both of the handlers I'm touching, saveToPlusCache writes the new value to PieChartSettings.volume and saveToVibCache writes it to PieChartSettings.vibLength. The listener's onValueChanged is called only when neither flag is set. "Plus" matches nothing here, and the comment on the field already says volume. So this is a naming bug. The logic is fine, but the name hides where the value goes. I'll rename the field to saveToVolumeCache so it matches saveToVibCache and the volume target it writes to.

I'm keeping this a plain field rename. I won't touch the attribute index or the declared XML attribute name, because changing the styleable would break layouts that already set it. The name I read at attribute index 1 stays the same. Every use has to change together: the declaration, the assignment in the constructor, and the write-to-volume check and the listener check in both handlers. Missing one would not compile, so the compiler will catch any I miss. The field is package-private, so other classes in the same package might refer to it. That still needs a quick search. A test should confirm that a widget with attribute 1 set still updates PieChartSettings.volume and does not notify the listener.